In MainFragment, every time the fragment's view is recreated (after navigating away and back, or after a config change), a new tab–pager link is attached while the previous one stays attached. The old links keep listening to a view the fragment no longer shows. Separately, picking a file from the menu hides the menu without recording that it is closed, so the next menu toggle acts on the wrong state. Both should behave cleanly.

Right now onCreateView builds a TabLayoutMediator on binding.tabLayout and binding.pager with an empty configure lambda and attaches it, but keeps no reference to it. onDestroyView only removes the adStateObserver from viewModel.dialogVisible. The binding outlives its view, so when the view is rebuilt another mediator gets attached and the earlier one is never detached. Its callbacks stay registered. I'll keep the mediator in a nullable field and detach it in onDestroyView, so each new attach starts from a clean state. I'm not redesigning the binding lifecycle, since that would touch much more of the fragment. The nullable call also covers a destroy that comes before the attach line ran, for example if an exception was thrown earlier in setup.

The second issue is in launchFilePicker. It sets menuLayout to GONE but leaves Defaults.isMenuOpen alone. That flag probably still reads true, so the next toggle would try to close an already-hidden menu. I'll reset it to false there. A test should recreate the view several times and check that the tabs still follow the pager correctly. It should also open the picker and then check that a single toggle shows the menu again.